Page headings and body text across the merchant, commerce, funds, CRM, region, cash, voice and update pages pass their text colour as a bare negative integer instead of a named colour. That makes the intended colour hard to read and easy to get out of step with the rest of the palette. These call sites should use the shared ink, muted and accent colours by name. How the pages look should not change.

Right now MerchantPages calls ui.text with the literal -2697514 for the shop name, product title, order shop name and the per-type group headings. The same literal appears in CommercePages, FundsPages, OriginalCrmPages, RegionHistoricalPages, RegionInventoryPages, CashApplicationPages, OriginalDefaultAdvisorPages, VoiceSendPages and UpdatePage. A few other literals also turn up: -7303024 for the muted identity line in VoiceSendPages and -38400 for the update icon. Nothing says what these integers mean, so checking them against PageTheme or anything else that is probably themed is guesswork. I'm replacing them with Ui.INK, Ui.MUTED and Ui.ACCENT from com.miretia.nativev3.ui.Ui, and each file except UpdatePage gets the import. I considered routing the colours through PageTheme, which MerchantPages already imports. I decided against it because ui.text and ui.icon already take a plain colour int, and constants on Ui keep each call site a one-token swap with no behaviour change.

The one real risk is the value mapping. Ui.INK has to equal -2697514, MUTED -7303024 and ACCENT -38400 exactly, or the pages silently shift colour. I still need to look at whether Ui already defines them with those values or adds them now. I also need to check for any remaining raw literals in other page files. A small unit test should pin the three constants to those integers so a later palette edit is deliberate. Beyond that, the work is mechanical: the arguments for font size, bold flag and layout stay as they are.